On the set list PDF viewer screen, and in many other views, a back press sent by the presenter does not navigate back. Instead it hides the progress indicator. Back presses should actually go back, and they should still reach the view when it re-attaches.

In `SetListForPdfViewerView$$State`, `PerformBackPressedCommand` is tagged "performBackPressed" and uses `OneExecutionStateStrategy`. Its `apply` calls `view.hideProgress()`, though. The state's `hideProgress()` override builds a `PerformBackPressedCommand` and forwards `hideProgress()` to every attached view. Two things go wrong as a result. A presenter asking for a back press only gets the progress indicator hidden. A real hide-progress request gets queued under the back-press command and tag, so hiding progress is probably not handled the way it is meant to be either. The fix is to make the override `performBackPressed()` and have both the command's `apply` and the direct forwarding call `performBackPressed()`.

The same mismatch shows up in the other view states: CompositionNavigation, ScoreLikeOption, SetListOptions, AutomaticFolders, PlaybackControl, AdvancedFilterByFirstPublication, MetronomePopup, Pdf, MainAppLink and AttributionLicenses. So I fix them all the same way. I'm not renaming the command or changing its strategy, only the method it routes to. Once `hideProgress` is no longer overridden here, I still need to check that a correct override for it exists in each state class. A test should call `performBackPressed()` on the state while a view is detached and confirm it runs exactly once after attach. It should also confirm that `hideProgress()` never triggers a back press.